The sync manager API uses method names such as canHandle, isReady, getRawData and setTypeFilter that do not say what the calls do. I want them renamed to descriptive names, consistently across the base class, every manager and every caller, with no change in behaviour.

NullSyncManager overrides the abstract hooks of BaseSyncManager. Its stream-handler hook casts null to SyncDeviceManager and then throws. canHandle returns true so that SyncManagerPool's dispatch result is decided by the other managers. setTypeFilter does nothing, getRawData returns null, and isReady returns true. Because every method carries @Override, the new names have to land in BaseSyncManager and in every subclass at the same time. SyncSdkProxy is one subclass, and any others still need a look. The call sites must move too: the pool's dispatch and start loops, and the two loops in RequestHeaderProvider that read bytes from the first SyncSdkProxy.

I'm renaming in place rather than adding aliases, because keeping both names would double the surface. While I'm here I'm also giving the pool's list a generic type. The comment in the pool's dispatch loop still says canHandle, so it needs updating. A test should pin the unchanged behaviour. The pool's non-short-circuit & still asks every manager, the null manager still returns true from both boolean hooks and null for the context bytes, and header building still reads only from the first SyncSdkProxy.